The outgoing handshake writes the protocol name as a hard-coded string literal, while the code that reads incoming handshakes probably holds its own copy of the same name. Two copies can drift apart and produce handshakes peers reject. The name should come from one shared definition used on both sides, and the listener carries a redundant local alias of its manager field that should go.

In ConnectionListener's completion handler, the handshake is built by hand: the length byte 19, then "BitTorrent protocol" typed as a literal, then Handshake.reserved, the info hash and the peer id. The engine's HandshakeDecoder already defines a PROTOCOL constant for the same name, probably the one it checks incoming handshakes against, so sender and receiver each keep their own copy of the string. I reference HandshakeDecoder.PROTOCOL here and keep encoding it with ISO_8859_1, so the bytes on the wire stay identical. I considered moving the constant onto Handshake next to reserved, but the decoder already owns it and a single import avoids touching other files. The length byte 19 stays a literal; it still matches the name, and deriving it from the constant's length would be a further step, not this one.

While here I drop the local `final PeerConnectionManager manager = this.manager`; the later uses read the field directly, which behaves the same. A test should capture the 68 bytes written and check they decode through HandshakeDecoder as a valid handshake.